NetworkState's toString and hashCode go through generated-style helpers whose names do not say what they do. StringBuilders.finishWithBoolean and ByteCodec.mixBoolean are now being replaced by consistently named shared helpers, and NetworkState must move to them. The printed text and the hash values must stay exactly as they are today, because logs, equality-based caches and tests depend on them.

Today toString builds "NetworkState(isConnected=…, isValidated=…, isMetered=…, isNotRoaming=…, isBlocked=" and hands it to StringBuilders.finishWithBoolean. Per the comment, that helper appends the last flag and the closing ')'. hashCode seeds with Boolean.hashCode(isConnected) * 31 and folds isValidated, isMetered and isNotRoaming through ByteCodec.mixBoolean with multiplier 31. Then it adds Boolean.hashCode(isBlocked) without a multiply. The only reason to touch this class is that those helpers are being renamed or moved. The data-class helpers are consolidating, and HashUtils is gaining builder starters too. So I swap the calls to DataClassHelpers.appendBoolean and ByteCodec.combineBoolean and keep the arguments, nesting and field order untouched.

I'm not restructuring the toString chain to use the new HashUtils builder starters. They take int or String and long fields, not booleans, and a plain rename keeps the risk minimal. Everything hinges on the replacements computing exactly what the old ones did, so I still need to check their bodies. Other callers of the old names probably need the same update. A test should pin the exact toString text and specific hashCode values for several flag combinations, including all-false and all-true.